Several views get their visibility set with bare integers such as 8, plus comments explaining that 8 means View.GONE. In MultiCallDialog, and across the dialer and device-list UI, these calls should read as intent, using the named Android constants, so readers don't have to decode magic numbers.

In MultiCallDialog, when the app is not a 4S-series variant, the code hides slot3, slot4 and the two divider views by calling setVisibility(8). The comment above explains that 8 is View.GONE. The behaviour is correct. The trouble is that the literal hides the intent, and the comment exists partly to make up for it. The same pattern appears in TabCallView, DeviceListDialog and DialTextWatcher, including 4 for INVISIBLE, 0 for VISIBLE, and bare KeyEvent numbers. So I'm fixing them together rather than piecemeal.

I'll replace each literal with the View constant of the same value, View.GONE here. That means adding the android.view.View import, since this file probably has no other use of View. I'll also trim the comment down to the layout reason alone. Keeping the comments and the literals would leave two places that can drift apart.

The compiled values are identical, so no behaviour changes. A test only needs to confirm that on non-4S variants the four views are GONE and take no space. On 4S they should stay visible.